A few AllFilmState flag names don't say what they mean. hasLoadedOnce, isPullToRefresh, isLoadMoreFailed and staleFilterRevalidation read vaguely, and one of them implies a cause it doesn't actually track. Rename them so that whoever reads or extends the all-films screen state can tell what each flag records.

AllFilmState is a plain data class holding loading, paging and filter state. Some of its fields are named loosely. hasLoadedOnce really marks that the first page arrived, which sits next to the first-page isLoading. isPullToRefresh names a gesture, but the field only means a refresh is in progress. isLoadMoreFailed reads awkwardly beside isLoadingMore. staleFilterRevalidation is the worst case, because it holds a FilterRevalidation that probably failed rather than one that went stale. I'm renaming these to hasLoadedFirstPage, isRefreshing, hasLoadMoreError and failedFilterRevalidation, with types and defaults unchanged. I'm not restructuring the state, for example into a sealed load status, because that would be a much bigger change for what is only a naming problem.

Every reader and writer of these fields has to follow the renames. That probably means the view model's copy calls, the screen composables and the existing tests. Named arguments to copy() fail to compile when they're missed, but any reflective or string-based uses would need a manual look. Behaviour should stay identical, so the existing state tests should pass once they use the new names.